The binder methods behind the instream ad stub have generic names such as getFirstResult, getSecondResult and stop. These names do not say what each call does or which transaction code it serves. The interface and stub should describe the video controller and ad release. They should also line up with what InstreamAdView implements, so readers can follow the dispatch.

Right now the stub's transaction dispatch calls getSecondResult for code 7 and getFirstResult on the outer else branch. A branch further in calls stop. Each call writes the no-exception header, and the two getters then write their result, in the order the caller reads. InstreamAdView already has a getVideoControllerWrapper method. Its return type is VideoControllerWrapper and it warns with "getVideoController: Instream ad should not be used after destroyed". The methods clearly mean the video controller, its wrapper, and releasing the ad.

I'll rename the interface methods to getVideoControllerWrapper, getVideoController and destroy, with short doc comments naming codes 7, 3 and 4. Code 7's result type becomes AdLoaderWrapper, and InstreamAdView's getVideoControllerWrapper will return AdLoaderWrapper too. The dispatch keeps its branching and write order. Only the names called change, so nothing on the wire should shift.

Other implementers of AdapterServiceInterface probably need the same renames. A test should check that codes 3, 4 and 7 reach the right methods and that the reply still carries the no-exception header before the result.